When someone asks for an invoice on a booking, the invoice data (a person's or a company's details with the address) goes through the client-area invoice endpoint. It never becomes the booking's customer. Requesting an invoice should update the booking's customer through the booking API instead. If the change would alter the price, the app should report that and not save it silently.

Right now InvoiceResources.generateInvoice fetches the signed-in user's data and calls reservationsApi.generateInvoice. It passes the user's email and token and a flat map of fields: email, address, city, postal code and country, plus the name fields for a person or the company fields for a company. The booking API interface this file defines has no endpoint for the customer, so the invoice data never reaches the booking. The interface already pairs a change with its priced-only check, as with updatePassengers and checkPassengers. I'll follow that pattern and add updateCustomer on bapi/booking/customer/{bookingNo} and checkCustomer on bapi/booking/customer/check/{bookingNo}. Both take the same headers and path, the departure and customer queries, and an UpdateBookingEntity.Customer body.

The answer prices the change only and carries no bookingInfo. ReservationRepository can therefore map it the same way it maps the passengers call, where an answer with nothing to pay reads as an empty Booking. The presenter checks first and errors with PriceDifrenceException when priceDifference isn't 0.0, and only otherwise saves. UpdateBookingEntity.Customer and BookingEntityConverter.wrapCustomerUpdateRequest have to exist. Tests should pin down that a priced difference blocks the save and that a zero-priced answer still proceeds to the update call.